The knockback callback still targets the old sprite callback interface and reads the unit's size and position through old accessors. Once the scene graph moves to nodes, it no longer fits. It must still place the knocked-back unit 10 pixels past the left edge, fully off screen, keeping its current y.

KnockbackAction implements SpriteAction.Callback. In onFinish it moves the unit to x equal to minus getWidth() minus 10 and keeps posY, then returns true so the callback is removed. The other animation-end callbacks in this package are moving to NodeEvents.Callback. Node carries public fields x, y and width and has a setPosition(float, float). So this class has to switch interfaces and read this.unit.width and this.unit.y to keep compiling. Probably SceneObject now rests on Node, but that still needs a look.

The behaviour must not change. A width of 60 still gives x of -70. The returned true still means "done, remove me", as the NodeEvents.Callback contract states. I keep the class shape as it is rather than inlining a lambda, to match the sibling actions. A test should pin down that a 60-wide unit ends at -70 with its y unchanged, and that onFinish returns true.